The product-detail test helper ShopRun has its own copy of the app-start steps in its launch method. Before starting MainActivity it seeds a previously chosen region into shared preferences, fakes a Wi-Fi connection, and registers the Facebook and Picasso content providers by hand. The same startup work probably exists in a shared start helper that other test suites use. Two copies can drift apart and start the app in different ways. Product-detail tests should start the app exactly as the rest of the suite does, while still waiting for the home screen to be ready.

Today ShopRun.launch writes a "selectedRegion" JSON string into the default shared preferences. It then gets the ConnectivityManager, builds NetworkCapabilities with the Wi-Fi transport through ShadowNetworkCapabilities, and sets them on the active network. Because Robolectric does not create manifest content providers, it calls Robolectric.setupContentProvider for FacebookInitProvider and PicassoProvider with hard-coded authorities. Last, it builds MainActivity with Robolectric.buildActivity and setup. After that, the awaiting part checks that HomeFragment is resumed and that Application's mobile site settings keys and site settings are non-null, then runs idle(20). That waiting part is specific to this helper and I keep it.

The region seeding, network faking and provider setup are general startup concerns, not product-detail ones. I plan to call start.StartApp.regionChosenEarlier() and then start.StartApp.launch(), which probably return a started MainActivity after doing the same setup. I still need to check that these really set Wi-Fi and register both providers with the same authorities. If they don't, launch could hang in await or fail in a way that's hard to trace. Those calls may throw checked exceptions, so I wrap them and rethrow as AssertionError. That way the signature of ShopRun.launch stays unchanged for its callers and a startup failure still fails the test clearly. I considered leaving the Wi-Fi shadowing local and delegating only the activity build. I decided against it, because splitting the setup would bring back the drift problem.

Once the code moves, the imports for Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, Robolectric and the two provider classes become unused, and I drop them. PreferenceManager and shadowOf stay imported because other parts of the file may still use them; I need to confirm that. To verify, the existing product-detail tests should still reach a resumed HomeFragment with site settings loaded and should not time out in await.